Prices from a price schedule (HarmCeny) currently reach a shop even when that schedule is assigned to other shops. The HarmWpis query already respects the shop assignment kept in Zasob, with table 1021 and shop ids separated by ';' in Sciezka, but the price page ignores it. The central-to-central variant is worse: it ignores the given list of shop serial numbers entirely. Both price reads should return rows only when the schedule is unassigned or assigned to the relevant shop(s), exactly as for schedule entries. That way shops stop receiving prices for schedules that do not apply to them.

Today readHarmCeny builds a plain select on HarmCeny filtered by HarmId and TowId greater than ostTowId. It takes shopId but never uses it. readCentralaCentralHarmCeny receives sklepNrSeryjne, drops it, and calls readHarmCeny with the shopId field. So any caller who knows a HarmId gets its prices. Meanwhile kolejnyHarmWpis restricts HarmWpis with a two-branch condition. One branch lets through a schedule with no Zasob row of Tabela 1021. The other lets through a schedule whose Zasob row satisfies a shop predicate, and that predicate differs between the session path and the central path. The price read simply never got the same treatment.

The cleanest fix is to share rather than copy. I pull the not-exists/exists fragment out of kolejnyHarmWpis into a static helper that takes the shop predicate and refers to h.HarmId. The HarmWpis query already uses alias h, and I alias HarmCeny as h too, so the fragment fits both. The session predicate, the concat(';', z.Sciezka, ';') like concat('%;', :sklepId, ';%') expression, becomes a named constant used by both readKolejnyHarmWpis and readHarmCeny. The central predicate, the exists-over-Sklep with NrSeryjne in a generated list, becomes a helper that fills the parameter list through numery. Both central methods then call it.

For prices I add a private harmCeny method mirroring kolejnyHarmWpis. It takes the predicate and a parameter list, appends harmId and ostTowId, and runs QueryExecutor.query directly. The old czytaj helper takes name/value pairs, while here the parameters arrive prebuilt from the predicate side, so a direct query keeps one code path. I considered two other routes. One is checking the schedule's visibility in a separate query before reading prices. The other is filtering in Java. Both would duplicate the rule and drift from the HarmWpis query, so one shared SQL fragment is the better choice. Parameters are named, so the order in which harmId and ostTowId are added after the predicate's own parameters should not matter. That is worth confirming against QueryExecutor.

Edge cases: a schedule with no Zasob row of Tabela 1021 must stay visible to everyone, as with HarmWpis. The ';' wrapping on both sides keeps shop 1 from matching a Sciezka of "11;3". Paging by TowId is unchanged: the TowId > ostTowId bound and the ordering by TowId stay, now qualified with h. An empty sklepNrSeryjne list depends on what numery produces for an empty IN list. That is probably already exercised by the HarmWpis central path, but it still needs a look.

Other things to touch: nothing outside this class should need to change, since both public signatures keep their parameters. Any caller or wrapper of readHarmCeny should still be checked so the shop id it passes is the session shop's. The test helper calls readHarmCeny with two arguments, so it likely supplies that id itself.

For the test, I add a HarmCeny row for schedule 1, which the existing fixture probably assigns to a shop other than the session one. Reading schedule 1's prices through the session path must return zero rows. The central path with serial "SN2" must return the one row, and with an unknown serial "NIEMA" zero rows. The existing assertions on schedule 2, including paging past TowId 10, must still hold.